The notification manager is written against single-letter aliases such as h_2, x, k.e, f_2, q and a_2. Its calls are opaque letters like A(), K(), F(), S(), y0() and V(1L). Nobody can tell which reactive, Kotlin or date-time operations are in use without guessing, so reviewing or changing the notification logic is risky. I want the class, and the repository interfaces and wiring it depends on, written in terms of the real RxJava 2, Kotlin runtime and ThreeTen types and methods, so that the code reads plainly. What gets shown and when must not change.

Right now NotificationManagerImpl holds its state in an a_2 processor and an e.a.d0.b_2 disposable container. It subscribes to notificationsRepository.listItems() through a chain of A(), K(...), v(...) and F(...). Before pushing a resolved type it compares against S() on the processor. It reads the subscription and sync state through y0(), and it checks dates with f_2.M(q.f) and V(1L). None of these names say what they do. The only reliable hints are the strings passed to the null-check helper, such as "BehaviorProcessor.create<Notification.Type>()" and "currentNotificationType … .onBackpressureLatest()". Those tell me the processor is a BehaviorProcessor and that A() is onBackpressureLatest.

The problem is readability, not behaviour. I will express each call as the real API it corresponds to and keep the logic exactly as it is:
- the processor becomes BehaviorProcessor with create(), and S() becomes getValue();
- the container becomes CompositeDisposable, with add in place of c;
- the list subscription becomes onBackpressureLatest, then subscribeOn and observeOn on Schedulers.io(), then subscribe;
- persistNotification's d() becomes blockingAwait();
- in updateNotification the l/x/v chain becomes flatMap, subscribeOn(Schedulers.io()) and subscribe with the same NoOpConsumer and StackTraceErrorConsumer;
- x.p(type) becomes Single.just(type), chained with andThen;
- the updater's c call becomes Function1.invoke;
- the k.e and k.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I considered only renaming local variables and adding comments. That leaves every call site still opaque, and the interfaces would still return h_2, x and b_2. This file also cannot compile against real types on its own. FolderRepository has to declare Single, Flowable and Completable, and NotificationsRepositoryImpl has to build them with Completable.fromCallable and Single.fromCallable, returning Unit.INSTANCE. AppModule's null checks and its Scheduler import move over as well. The relay types behind getLoginStateRelay() and accountRelay() probably need the same treatment so that getValue() resolves, and I still need to look at those.

The date code needs care. The "not yet due" check compares the current UTC time against the stored time moved forward by V(1L). I read that as plusDays(1L) on LocalDateTime, with now taken as LocalDateTime.now(ZoneOffset.UTC). That reading should be confirmed by a test rather than trusted. The elapsed-time calculation, c_2.b(...).l(), becomes Duration.between(...).toNanos(). Its result is still discarded, exactly as the existing comment says, and I won't start using it here. The counter thresholds stay as they are: the due check returns false when getCounterValue() > 3, and the other check returns false when getOpenAppCounterValue() < 1 or getCounterValue() < 4.

Some behaviours must survive intact:
- The processor is seeded with NO_NOTIFICATION before the store subscription exists.
- A type is pushed only when it differs from getValue().
- A null result from the updater deletes the stored record instead of writing one.
- clearPending runs on the single-thread executor and uses the last received list, which is null until the first list arrives.
- A missing PurchaseState still counts as not subscribed.

Tests should check several things:
- After construction getPendingItems emits NO_NOTIFICATION.
- An unchanged resolved type is not emitted twice.
- updateNotification with an updater that returns null calls removeItem, and with a non-null result calls addItem.
- The due check flips exactly once the stored time is a full day in the past, and stays false while the counter is above 3.
- A fake FolderRepository returning plain Flowable, Single and Completable works with the manager, which shows the interface types line up end to end.